Opening the file properties dialog for a file whose name has no separator in it (such as a file with no extension) crashes the dialog. In that case the title should just show the whole file name, so properties can be viewed for every file.

Right now bindDetails sets dialog_title to the file name cut at lastIndexOf(StringTable.get(23)). If that separator is missing, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, which takes down the dialog before any other field is filled. The Javadoc says exactly this. A null file name throws NullPointerException, and I'm leaving that as it is and still documenting it.

I'll store the index in a local, end, and use the full length when end < 0, so the title becomes the whole name. I could use a try/catch or a contains check, but a plain bounds test keeps the single lookup and reads cleanly. The case where the separator is the first character still gives an empty title, as it does now. The Javadoc needs updating too. A test should check that a name without the separator binds with a title equal to the full name, and that a normal name is still cut at the last separator.